The event-bus subscriptions for ExitEvent and CouponListEvent in StrongboxActivity go through an opaque helper chain, cn.droidlover.xdroidmvp.a.a.a().a(...). The screen still needs to close when a turn-in succeeds and to reload product info after a purchase. The wiring should use the xdroidmvp event bus's named entry points so it reads clearly and matches the rest of the app.

Right now StrongboxActivity subscribes through cn.droidlover.xdroidmvp.a.a.a().a(ExitEvent.class) and the same chain for CouponListEvent. Then it calls subscribe with a Consumer and keeps turnInDisposable and buyDisposable so onDestroy can end the subscriptions. It is unclear what those single-letter names refer to, and the call sites say nothing about intent. I'm moving every bus call in the project, along with OkGo, presenter base types and SmartRefreshLayout, to the library's named API. So this file gets BusProvider.getBus().toFlowable(EventClass.class) for subscribing. Posting sites elsewhere, such as the ones that fire CouponListEvent after a purchase, use BusProvider.getBus().post.

The Consumer bodies, the logging and the stored Disposable fields stay untouched, so the event routing and onDestroy cleanup stay the same. Some other files end the chain with .a(consumer). This file already calls .subscribe, so only the bus lookup changes here. Subscriber and poster need not be switched together; they stay on the same bus either way. A test should post ExitEvent and check the activity finishes, post CouponListEvent and check the presenter reloads product info, and check that nothing fires after onDestroy.